Logging across the app is split between the old AppLogger and Logger2. Call sites such as FriendMomentLoader still go through AppLogger. Move them onto Logger2 so every module uses one logger, with the same tags and messages as before.

FriendMomentLoader imports logging.AppLogger and calls AppLogger.log with the tag "FriendMomentLoader" in both branches of its completion handler. One branch logs the size of momentList before calling addAll; the other logs the isSuccess flag. The loaders, mount animation, audio broadcast, message tips and click listener code are all moving to Logger2, and the old API has to be gone from every call site before it can be retired. In this file only the import and the two log calls change, and they map one to one onto Logger2.log with the same tag and message. The moment handling and the firstLoad logic stay exactly as they are.

Other files use different old methods. logError and logException become Logger2.exception, and logInfo becomes Logger2.info. The leftover Logger2.r calls in HttpDnsManager become log. One listener imports applog.AppLogger rather than logging.AppLogger, so that package needs its own check. A compile with AppLogger removed should confirm that no callers remain. Beyond that, a log-capture check that the tags are unchanged is about all a test needs to pin down.